FavoriteQuery is written against unclear types and methods: an Ha.u2cb implementation that receives an Hd and calls ॱ, ˎ and ˊ. It also fetches results through queryMangaPage, so it does not read the favorites. It should be a standard RxJava on-subscribe source that emits the favorites for the given source and flags, so it fits the repository's other tasks.

Today FavoriteQuery takes the target, casts it to Hd, and passes repository.database.queryMangaPage(sourceId, flag, sortByColumn) to subscriber.ˎ before calling subscriber.ˊ. The sibling tasks (CrawlScriptTask, SubmitCrawledPagesTask, FavoriteExistsChecker, QueryMangaCursorTask, UpdateMangaListTask) are moving to rx.Observable.OnSubscribe with a Subscriber and onNext/onCompleted. I want this class to follow the same pattern so callers can wrap every task the same way with Observable.create. The query itself also has to change to database.queryFavorites with the same three arguments. FavoriteExistsChecker is meant to call that same three-argument form.

The body keeps its shape: one onNext, then onCompleted, and no try/catch. Unlike the API tasks, a database exception propagates instead of reaching onError. I leave that alone here. The queryFavorites(int, boolean, String) overload needs to exist on the database class, which I still have to check. A test should pin down that one result is emitted, that it comes from queryFavorites with the passed sourceId, flag and text, and that completion follows.